The composable singleton holders use lambda type names that do not match how many arguments the lambdas take. In the onboarding screen, the start-content and skip, skip-onboarding, next, finish and reminder button lambdas take a scope, a composer and an int. Yet they are typed with a name ending in "2", and the two-argument kind carries no number at all. Anyone reading these classes is likely to misjudge the signatures. The lambda types should be named after their real parameter counts, consistently across every singleton holder, with no change in behaviour.

Right now the onboarding holder declares six private static fields of type ComposableFunction2: StartOnboardingContentLambda, SkipButtonLambda, SkipOnboardingButtonLambda, NextButtonLambda, FinishButtonLambda and ReminderButtonLambda. The matching $app getters return that same type. Elsewhere in the UI, the lambdas typed ComposableFunction2 are the scoped ones. Their entry points take a scope, a Composer and an int, for example invokeLambdaContent(ContentScope, Composer, int). The plain ComposableFunction is used for the composer-plus-int kind. So the "2" suffix reads as an arity of two when the type really carries three parameters. That mismatch is the whole problem.

I want to rename by arity: Function3 for the three-parameter kind and Function2 for the two-parameter kind. A comment explaining the suffix, or a second alias name, would leave two conventions in play. Renaming makes the signature obvious at the declaration. In this file only the import, the six field types and the six getter return types move. The static initializer that builds the lambdas and the lambda bodies stay as they are. I should still check that ComposableLambda, which the player holder assigns into its lambdaContent field, is assignable to both new types, as it was to both old ones.

The same rename has to go through the other holders: player components, detail views, about, and folder browser. In each, every former ComposableFunction becomes Function2 and every ComposableFunction2 becomes Function3. Callers of the getters also need updating, and they probably live in the screen files. A test should pin down that the project compiles and that each getter still returns the same non-null instance. Invoking a Function3 getter's value with scope, composer and int should still render the same content.